The camera info shown by the scanner never updates after a background lookup finishes. The delayed runnable's result is not delivered to the live data the scanner UI watches. The scanner screen needs to reflect the completed result once it arrives.

In case 3, DelayedFocusRunnable casts its argument to app.tasks.PendingResult and writes pendingResult.get() into scannerViewModel.result. The producer probably now hands over a Guava ListenableFuture rather than a PendingResult, so the cast would fail. Also, the view model probably exposes its camera info through getCameraInfoData(), which returns a MutableLiveData. Writing to the raw result field is the likely reason observers never see the value. I'll cast the argument to ListenableFuture and fetch the live data through getCameraInfoData(), typed as MutableLiveData so setValue is usable. I'm keeping the existing Intrinsics.b null check and the try block rather than restructuring the switch.

Failure handling stays as the comment describes. If get() throws or the wait is interrupted, nothing is posted and the previous value remains. I still need to confirm that callers enqueue a ListenableFuture here. I also need to check whether PendingResult is still used anywhere else once this import goes. A test should show that a completed future's value reaches getCameraInfoData(), and that a failed future leaves the earlier value in place.